The file-record details screen's view delegate still uses the old MVVM extension helpers and the old view-model callback names. Other screens' delegates use the livedata-to-stream plus lifecycle-binding style, so this one no longer lines up with the view model it drives. It should follow the same conventions. Loading-state rendering, session clearing on re-login, dialogs, delete success and preview must all keep working.

Right now the delegate subscribes to `viewModel.loadingLayout` through the binding extension `bind()`. It applies each state with an oddly named `.a { }` operator and disposes through `disposeBy(loadingViewModel)`. It also assigns `initCache`, which calls `CacheManager.AppSession.initCache()`, and `openPreview` for previews. The sibling delegates for send-file, search-result and file-record are moving to `loadingState.toStream().doOnNext { applyState(it) }.bindLifecycle(loadingViewModel).subscribe()`, a `reLogin` hook that calls `CacheManager.AppSession.clear()`, and preview-style names. This file should match them.

I'll switch the imports to `livedata.toStream` and `rx.bindLifecycle`. I'll rename the properties to `loadingState`, `reLogin` and `preview`. The lifecycle stays tied to `loadingViewModel`, as the existing comment says, not to the delegate. `FileRecordDetailsViewModel` probably needs matching renames: `loadingState`, `reLogin`, `preview`. I still need to check that it exposes these and calls `reLogin` where it used to call `initCache`. Swapping `initCache()` for `clear()` changes behavior on session expiry, and it matches the other screens. A test should check that loading states still reach `applyState`, that the subscription ends with the loading view model, and that the re-login path clears the session.